The camera-linking factory for Lightspeed maps still refers to the model and layer types by their short names, `com.luciad.model.m` and `com.luciad.view.s`. The rest of the code base now refers to them as `ILcdModel` and `ILcdLayer`, so this factory no longer agrees with the signatures of its base class or with its callers, such as the camera linker workspace codec. The factory's signatures and array creation should use the `ILcdModel` and `ILcdLayer` names so that it compiles against the renamed API. Linker behaviour must not change.

Right now LinkerFactory extends com.luciad.lucy.map.b.b and overrides two methods. Method `a` checks whether a linker type is supported for a map component. Only Lightspeed maps (com.luciad.lucy.map.lightspeed.c) are accepted, and rotation or view mode is required depending on the type. Method `b` builds a NorthUpLinker, TrackUpLinker, LookAtLinker or LookFromLinker. It turns the tracked object list and the tracked model list into parallel arrays, and returns null for an unknown type. Both methods, and the private helpers isRotationMode and isViewMode, take a parameter typed `e_2<? extends A, ? extends com.luciad.view.s>`. The model lists are `List<m>`, and the model arrays are built with `new m[...]`.

The problem is that the model interface is now called `ILcdModel` and the layer interface is called `ILcdLayer`. The same change is happening elsewhere. The camera linker workspace codec now builds an `ArrayList<ILcdModel>` and passes it to `com.luciad.lucy.map.b.c`'s `a` and `b`. GxyLayerCodec now takes `com.luciad.view.ILcdLayer` in its overridden `a`/`b`. Because LinkerFactory uses `@Override`, its parameter types have to match the base class exactly. Once the base class speaks in `ILcdModel` and `ILcdLayer`, the old `m` and `s` signatures stop overriding and the build fails. The base class probably changes the same way, and I need to confirm that before relying on it.

The fix is a straight type rename. I change the import from `com.luciad.model.m` to `com.luciad.model.ILcdModel`. I replace the fully qualified `com.luciad.view.s` in the wildcard bound with `com.luciad.view.ILcdLayer`. I also switch the `toArray(new m[...])` calls to `new ILcdModel[...]` so the array passed to each linker constructor keeps the correct element type. I keep the layer type fully qualified, as it is today, rather than importing it. The file already imports `com.luciad.view.A`, and leaving the qualified form keeps the edit minimal. I am not adding a compatibility shim or a type alias, because Java has no aliases. Keeping an overload on the old type would also mean the base-class override no longer matches.

Edge cases stay exactly as they are. The instanceof check on com.luciad.lucy.map.lightspeed.c and the mode comparisons against `l_2.Wer` and `l_2.Wes` are untouched. Unknown types still return null. The cast in `b` still fails for non-Lightspeed maps if `a` was not consulted first. Typed array creation matters here. A plain `toArray()` would yield `Object[]`, and the linker constructors probably expect `ILcdModel[]`, so the sized typed array must stay. The object list keeps using untyped `toArray()` as before.

Other code also has to change. The four linker constructors probably take a model array, and their parameter types need to become `ILcdModel[]`. The base class `com.luciad.lucy.map.b.b` and the factory `com.luciad.lucy.map.b.c` need the same signatures. The workspace codec already uses `ILcdModel` for `getTrackedModels` and `createLinker`. Any other subclass of the linker factory base would break the same way, so I should search for them.

A test should pin down that each of the four type strings returns the matching linker class for a Lightspeed map component in the correct mode. Each linker should receive model and object arrays of equal length in the same order. An unknown type should return null, and `a` should reject non-Lightspeed components. Mostly, compiling against the renamed interfaces is the real check.